Composable and callback lambdas across the UI code, starting with ButtonLabelContent, return the Kotlin unit value through an unclear alias, `H4.E_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these invoke methods simply return Unit. All such returns should use the standard Kotlin Unit singleton, so the code reads plainly, without changing any behaviour.

In ButtonLabelContent, each of the five cases before the default ends by returning `H4.E_2.a` after either emitting content or calling `composer.L()` to skip. Elsewhere the same value is assigned straight to a `kotlin.Unit` local, as in UiLambda and RangeChangeHandler. That suggests `H4.E_2.a` is probably just an alias for the Unit instance, though I still need to confirm it. Its meaning is unclear from the name, so I'll return `kotlin.Unit.INSTANCE` directly in each of the five returning cases. The default branch still throws `IllegalArgumentException` and stays as it is.

Doing this file by file with fully qualified names avoids adding imports where the alias was used qualified. Where a file imports `H4.E_2`, as DialogContent, ButtonContent, BackArrowIcon and NavigateAction do, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. The same replacement is needed in the other lambdas (SelectBackupCard, IndexClickAction, StateContinuation's `invokeSuspend` argument, ServiceFactory's case 0 and more), and I'll grep for any remaining `H4.E_2` references. If none remain, it is probably safe to drop the alias, but that needs a look. A test should check that each `kind` still returns a value equal to, and ideally identical with, `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.